In the task list screen, two spots still use a bare local variable named `s`. One is in the row popup-menu logic, where it holds the task's status bucket. The other is in the status lookup code, where it holds the SQL query text. The rest of the class follows a convention of descriptive `ms`-prefixed names for strings. These one-letter names make the long if/else chain over the status buckets and the lookup query builder hard to read and easy to misedit. Please give them meaningful names, with no change in behavior.

The popup-menu method reads the current row of the grid's `tcDataSet` and pulls `sta_bucket` into a local called `s`. It then runs a nested if/else chain on it, comparing with `equalsIgnoreCase` against "Completed", "Rejected", "Cancelled", "Pending", "Waiting" and "Suspended". Each branch enables or disables entries such as "Pick Up Task", "Assign Task", "Retry Task" and "Launch Process Form". Between the read and the chain sits an unrelated query, `msQuery`, against the ugp/usg tables. So by the time a reader reaches the comparisons, `s` has lost any visible link to the bucket column. The chain is deeply nested, and a name that says what it holds matters more there than usual.

The lookup's query method, in the `tcfrmTaskList.this` inner code, also uses `s`, this time for SQL text. It starts as "select sta_status, sta_bucket from sta where 1=2", a query that returns no rows. It is replaced by the sta/msg join only when the database is present and the user's member-of list is not blank. Then it is returned. The same name stands for a status value in one place and a query string in another. Neither sits well next to `msQuery`, `msUsrKey` and `msMemberOf`.

My plan is a rename only. `s` in the popup logic becomes `msStaBucket`, after the column it comes from. `s` in the lookup becomes `msLookupQuery`, since it is the lookup's query text. Both keep the `ms` prefix the neighbouring locals use. I considered pulling the bucket comparisons into a switch or a small helper method. That would tidy the nesting, but it changes the structure of a large method, and I don't want that mixed into a readability fix. I also leave the Pending and Waiting branches alone, even though they redeclare `currentrow` and `moTableSet`. Each declaration is scoped to its own block, so the two don't clash.

The edge cases are about keeping behavior the same. Every read of the bucket value must move to the new name, including the last "Suspended" comparison further down the chain. A missed one would fail to compile rather than silently misbehave, which is a comfort. I also need to check that neither `msStaBucket` nor `msLookupQuery` already exists in an enclosing scope or as a field. Otherwise the new local could shadow something, or clash with another declaration. On the query side, the default "where 1=2" string must stay as it is. So must the rule that replaces it only when `getDatabase()` is non-null and `msMemberOf.trim()` is non-empty, and the single return inside the try.

Nothing outside these two methods should need to change. Both variables are locals, and other files don't take part in this. Any other one-letter locals in the class are left for separate work.

There is no new logic to test. A check should pin down that, for each of the six bucket values, the same set of popup items is enabled as before. It should also confirm that comparisons still ignore case, for example "completed" in lower case. For the lookup, a test should confirm the query is the "where 1=2" default when the member-of list is blank. With a non-empty list it should be the join with the list and `mil_key` filled in.